The controllers that register operations in the machines file pass bare operation codes. Some use private copies of those codes, such as ELENCHI = 2 and ACQUISIZIONE = 3. Others pass literals like 1 or 4 directly. These copies can drift from the values the machines file actually understands, and a reader cannot tell which operation a call means. Every caller should refer to one shared definition of each operation kind, with no change in behaviour.

Right now the archive controller declares its own ELENCHI = 2 and ACQUISIZIONE = 3 and passes them to operazioneFileMacchine and registraUtente. The acquisition controller has its own ACQUISIZIONE = 3. The position screens pass 1 and 4 as literals. MacchinaSet already holds DOCUMENTO, ELENCHI, BATCH and TRANSF with those same values, but they are private, so callers copy the numbers. The simplest fix is to make those four constants public in MacchinaSet and have every caller use them. Adding a separate constants interface would just create another copy. I leave ANNOTAZIONE and ANNOTAZIONEBATCH private, since they probably stay internal to MacchinaSet.

The mapping has to keep the exact values. The old ACQUISIZIONE = 3 becomes MacchinaSet.BATCH, which is also 3, including in ripristino, where the local archives get restored. ELENCHI stays 2. Then I drop the local constants from ArchiviCtrl and AcquisizioneCtrl. The literal 1 in PosizioneCtrl, FrmSceltaPosizione and PannelloApriEliminaPosizione becomes DOCUMENTO, and the literal 4 becomes TRANSF. The panel also needs an import of MacchinaSet. The javadoc on bloccaDocumento should name the constants instead of the numbers. I should still grep the rest of the project for other literal codes. A test should confirm that salvataggio, ripristino and acquisition still lock and register with the same codes as before, so that a blocking batch operation still prevents document opening on other machines.